The inbox search view model builds its conversation requests through a separate inbox conversations wrapper, not the shared conversations query source the rest of the inbox uses. Search should load its paged results from that same source, so both screens page, sort and filter conversations the same way.

Today `requests` combines `variables` with `debouncedFilter` and wraps each pair in `InboxConversations.Request`. It passes `pagesToLoad`, `SortType.LAST_MESSAGE_TIME` and the filter. I want the search to go through `ConversationsQuery`, whose input type is `Variables`. I'll import it under the alias `InboxConversations` so the other references in this file keep compiling. The alternative is renaming every usage, which adds churn to a file that's already moving packages. The alias is unusual, but it keeps this step small.

Before I switch, I need to check that `Variables` takes its arguments in the same order as `Request`, so the sort type and filter don't land in the wrong slots. The view model probably also relied on empty and error helpers from the old wrapper. That is why `ConversationsQuery` needs `empty()` and `errorData()`. A test should check that a debounced filter emits `Variables` with the filter and `LAST_MESSAGE_TIME`.